ForceDownload's helpers for toggling a button, comparing the installed version with the server's version, and installing the downloaded APK are private. Code and tests in the same package cannot call them directly, so the forced-update flow can only be exercised through the whole dialog.

Today setButtonEnabled, checkVersion and installApk are private methods of ForceDownload. setButtonEnabled sets both enabled and clickable on a Button. checkVersion reads the installed package info through the PackageManager and compares it with the Version it receives. installApk runs a chmod 644 on the file before installing. Because they are private, nothing outside the class can reach them. Other classes in the same change, such as VoiceChatActivity's stopRecording, move to package-private visibility in the same way, so this is probably a project-wide effort to open helpers to same-package callers and tests.

I am dropping the private modifier to make these three methods package-private rather than public. That keeps them out of the public API while letting same-package code call them. Their behaviour does not change. A test should call checkVersion with versions lower than, equal to and higher than the installed one and check which path it takes. It should also check that setButtonEnabled toggles both enabled and clickable together.